The meal-plan content composable in app.about has stale imports. It pulls LocalAppColors and AppTheme from app.theme packages and casts its navigation argument to NavHostController. Neither matches the types callers now pass, so the file fails to build or fails its cast. Align it with the project's current types.

In MealPlanContentLambda, kind 0 casts first to Context, second to NavHostController and p1 to PaddingValues. The app.theme.LocalAppColors import and the androidx.navigation.NavHostController import point at names that the sibling content classes are also dropping. ScreenSectionContent, PickerContent and OrderSummaryContent now take and cast their navigation argument as J2.B_2. ScreenSectionContent imports LocalAppColors from theme, and AppTheme here should come from ui. If this file keeps casting to NavHostController, it will probably throw a ClassCastException the moment a caller passes a J2.B_2, or it will simply not compile once the old import is gone.

I will import J2.B_2 at the top and cast second to it. I am not introducing a typealias, so that this file matches the others. theme.LocalAppColors and ui.AppTheme replace the app.theme pair. The padding cast and the index-seeding behaviour stay as they are. Every call site that builds this lambda with kind 0 still needs a check that it supplies a B_2. A test should run kind 0 with such a controller and confirm that it composes without a cast failure.